The malformed-input test for generated messages is hard to read. Its byte-building helper is called `unknown`, yet it also produces bytes for known string fields carrying invalid UTF-8, so the name misleads. The list of bad inputs also holds an overlong-varint case that never touches the message under test, and nothing says what each case is meant to check. I want the helper named for what it returns, documented, and the bad-input list to hold only cases that test each message, with a note saying what they are.

The helper `unknown(number, field)` wraps one `UnknownFieldSet.Field` in a set and returns its wire bytes. `keepsUnknownFields` uses it to append a varint under a field number past the largest declared one, which does fit the name. `rejectsMalformedBytes` uses it for every STRING field to encode a length-delimited value of a single 0xFF byte. That field is declared, so the parser reads it as a real string with bad UTF-8, not as unknown data. The name hides that, so I'm renaming it to `encoded` with a one-line doc comment saying it is one field on the wire built from an unknown-field entry. Both callers need the new name.

In `rejectsMalformedBytes` the seed list holds a lone zero tag and an array made of tag byte 8 followed by ten 0xFF bytes, which is an overlong varint under field 1. That case depends on nothing about the descriptor. The wire reader should probably reject it before field types come into play, so every parameterized run checks the same thing again. I'm dropping it so the list has only the zero tag, the full message cut by one byte when it is non-empty, and one invalid-UTF-8 case per string field. A short comment above the list will name those three kinds of input.

The zero tag stays because it is the one input that is bad for every message. The truncation is still skipped when `full(...)` yields no bytes. Messages without string fields still get the zero tag and, when non-empty, the truncation. The assertions after the loop stay as they are. The test should still show that every listed input fails to parse, for every descriptor.